The battery safety warning screen casts `dialogActivity` to `DialogSupport` before calling `showInputDialog`, though the cast is redundant. The compiler warns about it, and it clutters the code. The screen should make the same call without the cast or its now-unused import, and behave exactly as before.

In `BatterySafetyWarningFragment`, the button's click listener calls `showInputDialog` on `(dialogActivity as DialogSupport)`. This opens the dialog that asks the user to type `battery_disable_safety_dialog_input_text`. The property's declared type probably already exposes `showInputDialog`, being `DialogSupport` or a subtype, so the explicit cast adds nothing and earns a "no cast needed" warning. I am clearing the same kind of redundant cast across the project: nullable casts in `HomeFragment` and `NotificationTaskBuilder`, `copyInstance()` results in `WiFiDeviceDataSource`, and a smart-cast duplicate in `EnergyListActivity`. I drop the cast here too rather than change what `dialogActivity` is declared as.

Once the cast goes, the `DialogSupport` import is unused, so I remove it as well. I keep the arguments passed to `showInputDialog` as they are, so the dialog's title, message and expected text stay the same. I still need to check how `dialogActivity` is declared and confirm the plain call compiles. This is a compile-level cleanup, so a test only needs to show that tapping the button still opens the input dialog with the same strings.